Several test classes, among them the scripts-and-macros tests and the curves-and-transformations tests, each build their own registry, defaults, scripting, stubbed application and sheet instead of using the shared sheet fixture. The shared fixture can't serve them yet. It doesn't register macros, loci or scalar functions. It keeps the construction defaults and the stubbed application's answers to itself. And its stubs can't lead from the application to the workbook or from the workbook to the active sheet. I want the fixture to cover what these tests need, so they can drop the duplicated setup and all tests share one consistent environment.

Right now `SheetFixture` sets up resources and a `CanvasObjectFactoryRegistry`. For storage it registers `SheetStorageFactory` and `ModelLoader`. For components it registers points, lines, circles, polygons, areas, labels, transformations, text, frames, angles and buttons. It builds `ConstructionDefaults` from the settings but holds them in a local variable. The map of application answers is also local, and only holds `getGlobalFactory` and `getConstructionDefaults`. The workbook is a stub answered from its own local map, and the sheet is a `SheetImpl` made last. A test can reach `registry`, `settings`, `workbook` and `sheet`. It cannot reach the defaults, and it cannot add to what the application answers.

The test classes that copy this setup need more than that. The macro tests register the macro storage factory from `rus.sketchpad.helpers.macro`. That package also has a `MacroFactory` with the same simple name as the one in the control controllers package, so I have to import the right one. The curve tests register `LocusFactory` and `ScalarFunctionType`, so those two join the component list. Both test classes keep a `defaults` field and use it to create objects. That means the fixture should expose its `ConstructionDefaults` as a public final field. Those tests built their defaults with `new ConstructionDefaults(null)`, while the fixture's defaults come from the settings. Any test that depends on particular default values still needs a look once it moves over.

Script and macro code probably goes from the global application to the workbook and then to the active sheet. The stubbed application has no answer for `getWorkbook`, and the workbook has none for `getActiveSheet`. So I add both answers, and they can only be added after the sheet exists, at the end of the constructor. That works only if the stub looks up the map on each call rather than copying it. The fixture's own comment says it answers the named methods from the map, which suggests lookups are live, but I should confirm this. If `SheetImpl`'s constructor asks for the active sheet, it will still get null during construction, as it does today. I'd rather not reorder construction around that.

I also make the application map a public final field, initialised where it is declared, so a test can add the odd answer it needs without the fixture having to predict every case. Another option is a constructor taking extra answers or factory lists, but that would spread setup choices back across the tests. One fixed, fuller registry is simpler. The cost is that every fixture user now loads the extra factories, which should not matter.

The two test classes then replace their setup with the fixture and take `registry`, `defaults` and `sheet` from it. The tests should pin down a few things. The migrated scripts, macros, loci, plots and transformed copies should still behave as before. The application stub should answer `getWorkbook` with the fixture's workbook, and that workbook should answer `getActiveSheet` with the fixture's sheet.